The meeting dialog tests build a host activity in setUp but never take it down after each test. The dialogs they open register listeners with the meeting engine, and those listeners stay attached once a test finishes. Later tests can then be affected by stale listeners and views left over from earlier ones. Each test should leave the engine clean, so that tests stay independent and do not leak.

Right now setUp calls Robolectric.buildActivity(ZMActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past resumed. The dialogs these tests open probably register with the engine and only remove themselves when their views or the host are torn down. Since the activity is never destroyed, those registrations survive into the next test. setUp also pairs a room through the ZmZRMgr singleton, which is a sign that engine state here is process-wide and outlives a single test.

I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it. That takes the host and its fragments through their normal teardown, so the dialogs unregister the same way they would on a device. The alternative is to reach into the engine and clear its listeners by hand. That would couple the test to engine internals and would not check that the dialogs actually clean up after themselves.

I still need to confirm that each dialog does unregister when it is destroyed. That likely means changes in the dialog or engine code outside this file. A useful assertion is that the engine holds no listeners from this test once the activity is destroyed.